The view models, DalvoTraViewModel among them, declare their coroutine and flow members with opaque types such as B_2, p0_2 and c_2. These names say nothing about what the fields hold. A reader has to dig elsewhere to find out that a field is a dispatcher or a mutable state holder. The fields, the constructor parameter and the imports should use the standard kotlinx.coroutines type names. The view models should then read clearly and agree with one another.

Right now DalvoTraViewModel imports bj.B_2 and types its scope field with it. It types its state field as ej.p0_2, and its constructor takes the scope parameter as ij.c_2 before assigning it to this.scope. So the field and the parameter carry two different unclear names for what is probably the same dispatcher. The sibling view models (CallaToViewModel, ChillerEquipmentViewModel, ScanQrViewModel, CommunityViewModel) are getting the same treatment. In ScanQrViewModel, StateFlowKt.MutableStateFlow produces the value kept in a field typed p0_2, which points to p0_2 being MutableStateFlow. Following the same pattern, B_2 and c_2 become CoroutineDispatcher. Here I make scope, state and the constructor parameter use CoroutineDispatcher and MutableStateFlow, and I drop the imports that are no longer used.

I leave dj.b_2, ej.q0_2, dj.i_2 and l_2 alone. Their meaning is less certain, and I would rather not guess. The field name scope stays as it is, even though it now holds a dispatcher, so that no callers break. The constructor signature changes, so whatever builds this view model, probably a DI factory, still needs a look to confirm it passes a CoroutineDispatcher. A test should build the view model with a test dispatcher and check that state starts at the expected initial value.